Across the app's AppStateListener implementations, the install-state callbacks `keyPressProcess` and `keyPressProcessState` name their parameter `processTye`, a misspelling of "processType". It shows up in every fragment, adapter and activity that implements the listener, including GamesPageFragment, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In GamesPageFragment, `keyPressProcessState` goes through `mJingpinList` and then `mXinruiList`. It compares the incoming `packageName` against each item's trimmed package name, ignoring case. On the first match in each list it sets that item's install state from `processTye`, notifies the matching adapter and breaks. `keyPressProcess` has an empty body. The only problem is the parameter name, and the same misspelling appears in the other implementers: AppsPageFragment, DownloadDialogActivity, AppDtGuessFragment, RankingAdapter, UserRecommendAdapter, SearchAppAdapter, LeftPageAdapter and GeneralSoftwareAdapter.

I'm renaming only the parameter, in the signature and at its use in `setInstallStat`. I'm leaving the method names alone: `keyPressProcess` is a bit odd too, but renaming it would touch the interface and every caller, which is a larger change than a typo fix. Java doesn't bind parameter names across an override, so each file can be fixed on its own without breaking compilation. For consistency I'll still rename the parameter in all implementers, and the AppStateListener declaration probably has the same spelling and needs a look as well. Behaviour stays the same, so no new test is needed; a clean build and the existing install-state updates are the check.